Preference access is scattered: some code calls getPrefs, some getDefaultPreferences, some builds the preferences by name from a class under app.prefs. Every caller, SyncWorker included, should read the same stored preferences through one consistently named helper, so the sign-in check agrees everywhere.

Right now SyncWorker.startIfSignedIn imports PreferencesUtils from app.prefs and calls getPrefs twice. It reads KEY_SIGNED_IN_USERNAME and KEY_SIGNED_IN_PWD_HASH, each defaulting to an empty string, and starts syncing only when neither is null or empty. Other callers use getDefaultPreferences or getPrefsName for what is probably the same store. Three names for one thing makes it easy to read the wrong file. The helper is moving to a prefs package with getPreferences and getPreferencesName, and that move is what breaks this file.

Here I only point the import at prefs.PreferencesUtils and rename the two calls. The keys, the defaults and the null-or-empty guard stay as they are. I don't want a separate accessor just for this worker, because the new account helper's isSignedIn copies this exact check and has to keep agreeing with it. I still need to grep the rest of the project for the old import and the old method names. A test should check two things: with either value empty or missing, startIfSignedIn returns without syncing, and with both values stored, it goes ahead.